The download-request callback and the download manager's entry points use inconsistent names across the app: fragments implement addDownloadTask, activities use requestDownload, and the manager exposes addDownloadTask and addTask. The wanted outcome is one request callback and one start method, used consistently in every caller. The package moves for AudioItem and ParkConfig must also resolve, so that the player fragments compile against the reorganized code.

TingPlayContentFragment currently overrides addDownloadTask(url, title, desc, paramInt3). It picks an AppManager: when getActivity() returns null it falls back to a global instance, and otherwise it calls getInstanceFor(activity). Then it forwards the request to getDownloadManager().addDownloadTask. The interface callback is being renamed to onDownloadRequested, and the manager's entry point is being renamed to startDownload. HomeActivity, TingPlayBottomFragment and the ECloud detail activities move to the same names, so this override would no longer compile or be called. I keep the rest of the body as it is. The null-activity fallback stays, because the fragment may be detached when the callback fires. Only the method name and the manager call change. I am not adding a compatibility alias, because one name everywhere is the point.

The imports need updating too. AudioItem now lives under audio.album, and ParkConfig lives under park.view2, which matches what ShelfDao now imports. A test should check that a download request reaches startDownload with the same four arguments, both when the fragment is attached and when it is detached.